The menu button's pressed-state highlight tint still goes through an old graphics helper. The helper is being retired across the app, so this button needs to tint its highlight image directly and keep the same pressed colour on the image and caption.

When CALMenuViewButton shows its pressed state, it reads clrBottomBarPressedTextGray. If highlightBitmap is set, it wraps the bitmap in a BitmapDrawable, tints it through TintUtils.setTint, and puts it on imageView. It also sets descView's text colour to the same pressColor. The TintUtils dependency is the only reason for the graphics import, and that helper is going away, so the call has to go.

The simplest replacement is Drawable.setTint on the BitmapDrawable itself. I am not wrapping it in a compat tint wrapper. The tradeoff is that setTint only exists from API 21, so I still need to confirm the project's minSdk covers that. Otherwise older devices would crash on press. The null check on highlightBitmap and the text colour update stay as they are.

Any other callers of TintUtils need the same treatment before the helper can be removed. A test should check that pressing a button with a highlight bitmap gives the image the pressed tint and the caption the pressed colour.